The template parser that turns JSON nodes into page inputs identifies every input kind by a bare number: 111 for TEXT, 102 for BOOL, 106 for the divider, and so on. The same numbers are repeated by hand in the list adapter and the field adapters, and nothing ties them together. That makes the code hard to read and lets a mistyped code quietly give the wrong cell or no input at all. Wanted: every input kind referred to by one shared name, with every type code kept exactly as it is today.

Today the parser maps each node's inputtype string to an integer. TEXT becomes 111, TEXT_MULTILINE 110, INT 113, height/weight/glu 115, DECIMAL 107, DATE 103, LOOKUP 108, BOOL 102, TIME 104, DATETIME 105, MLOOKUP 109, DATASOURCE 119, DATADETAIL 121 and REGION 122. A second if/else chain then checks the same integers to pick the input class. 101 builds a plain BaseInput, 102 a PairInput, 103 a DateInput, 104 a SimpleInput, 105 a CheckedDateInput, 107 and 113 a NumberInput, 108/109 a FlagInput, 110/111 a SpannedInput, 115 a TemplateInput, 119 a StringInput, 121 an ExtraInput and 122 a SeparatorInput. addDivider separately builds a BaseInput with 106. These literals are the contract with the adapters, which branch on the same values for view types and field creation, so they are duplicated across several files with nothing tying them together.

My plan is to replace each literal with the matching INPUT_TYPE_* constant on BaseInputTemplate, pulled in by static import, in this parser and in the adapters. I could declare private constants in each class or an enum, but the adapters already branch on these codes and InputAdapter uses them as switch case labels. So one shared set of int constants, referenced everywhere, is the least invasive choice. Those constants have to stay compile-time static final ints, or the switch labels stop compiling. An enum would force every BaseInput type, view type and switch to change shape, which is far more than this task needs.

The naming has to be exactly right, because a wrong pairing silently changes behaviour. I'll use INPUT_TYPE_VALUE_SINGLE for 111 and INPUT_TYPE_VALUE for 110. The rest are INPUT_TYPE_VALUE_NUMBER for 113, INPUT_TYPE_VALUE_NUMBER_UNIT for 115, INPUT_TYPE_VALUE_DECIMAL for 107, INPUT_TYPE_DATE for 103, INPUT_TYPE_LOOKUP for 108, INPUT_TYPE_MULTIPLE_LOOKUP for 109, INPUT_TYPE_CHECKBOX for 102, INPUT_TYPE_TIME for 104 and INPUT_TYPE_DATE_TIME for 105. Finally INPUT_TYPE_DATA_SOURCE is 119, INPUT_TYPE_DATA_SELECT is 121, INPUT_TYPE_HEADER is 101 and INPUT_TYPE_DIVIDER is 106. I need to check every constant's value against these numbers, not just its name. The mapping side and the class-selection side must use the same constant for each kind, or a node would produce no input.

Some cases need care. 122 (REGION, the SeparatorInput) has no constant among the ones I'm using, so I'll leave it as the literal in both the parser and InputListAdapter rather than invent a name here. The -1 default stays as it is, so an unknown inputtype still matches no branch and adds no input. The header branch is never reached from the string mapping, since no inputtype maps to 101. It stays, using INPUT_TYPE_HEADER, and I won't change that behaviour in a pure rename. The FlagInput path still reads CombinValue unconditionally, and the 115 presets are still chosen by key. Neither logic changes.

Beyond this file, InputListAdapter's view-type checks, InputAdapter's createItem switch and the switch-filtered adapter need the same substitution, each importing only the constants it uses. Those files also reference codes this parser never produces, such as INPUT_TYPE_ERP_VALUE, INPUT_TYPE_RELATION, INPUT_TYPE_VALUE_PHONE and INPUT_TYPE_VALUE_ID_CARD. Their values need the same check against the literals they replace. Any comments that still quote numbers, like "Type 102 is PairInput", can stay for now since they remain accurate.

A test should feed one node per supported inputtype through the parser. It should assert the resulting input's class and getType() equal the previous integers. It should check that an unknown inputtype adds no input and that addDivider yields key "divider" plus the index with type 106. It's worth also asserting each constant's numeric value, so a later edit to the shared values can't drift unnoticed.